The A/B test manager is hard to read and maintain because of several naming and consistency problems. The field that holds the number of whole days since first init is called `installTime`, so it reads like a timestamp. The fetch result constants are misspelled ("Fectch") and are not in constant-style casing. The success callback sends a literal "1" while the failure paths use a named constant. The key-presence check builds a key set by hand. I want the code cleaned up so names say what they mean and success and failure are reported the same way. Unity must still receive exactly "1" and "0".

At init, the manager reads the stored first-install timestamp from shared preferences. If there is none, it marks the user as new, sets `installTime` to 1 and stores the current time. Otherwise it computes whole elapsed days with `Math.floor` over milliseconds divided by a day, and raises 0 to 1. That value goes to the request builder as `cdays`. So `installTime` is really a day count, not a time, and the name is misleading, especially since `SP_KEY_INSTALL_TIME` and `installTimeMillis` sit right next to it and really are times. I'll rename the field to `installDays`. That makes the millis/days distinction obvious and matches what `cdays` expects.

The fetch callbacks are also inconsistent. The three `onException`/`onJSONException` overrides and the `ParamException` catch all send `FectchFail`, but the success path sends a bare "1". A comment even has to explain that "1" is the same value as `FectchSuccess`, which suggests that constant isn't used anywhere. I'll rename the pair to `FETCH_SUCCESS` and `FETCH_FAIL`, which fixes both the typo and the casing for `static final` fields. I'll also use `FETCH_SUCCESS` on the success path so every `UnitySendMessage` call takes a named value. The values stay "1" and "0", so the Unity side sees nothing new. The comment that ties "1" to the old constant name no longer applies, so I'll trim it to just state the "0"/"1" contract.

The key-presence check currently pulls `keySet()` into a local `Set<String>` and calls `contains`. `containsKey` on the map says the same thing directly and doesn't need the temporary. The null guard on `currentRemoteConfig` stays as it is. If no config has been fetched, the method still returns false. After this the `Set` import may be unused, so I need to check whether anything else in the file uses it before removing it.

I considered renaming `SP_KEY_INSTALL_TIME` too, but that constant is tied to a stored preference key string. Changing the Java name is harmless, but it isn't needed and could tempt someone to change the string. Changing the string would reset every existing user to "new". I'll leave it alone. Both constants and the field are private, so nothing outside the class can reference them. I still want to search the project for "FectchSuccess"/"FectchFail" in case reflection or string lookups depend on them.

Edge cases stay as they are: the first run and anything under 24 hours both report `cdays` 1, and the `isupgrade` value still comes from `isNewUser` (2 for a new user, 1 otherwise). The floor over a float divisor is unchanged, so I'm not changing how days are counted, only the name.

For tests, I'd pin down the Unity contract. A successful fetch sends "1". Each failure path sends "0": the string-reason exception, the code-only exception, the JSON exception and `ParamException`. I'd also check that the key-presence method returns false with no config loaded, true for a present key and false for an absent one. A check on `cdays` should cover 1 for a fresh install, 1 for under a day, and the floored count for later installs, such as 1 at 36 hours.